The portrait feed player needs per-video state for real-time recommendation inserts, and the video model has nowhere to keep it. The player reads a play-ratio threshold from the current video's info to decide when a recommendation request may go out. It also needs to remember whether a video is eligible for that request, whether a request is already in flight or has been inserted into the feed, and where the inserted item sits. Each video should carry this state itself, so that the player can read and update it.

The portrait player manager already calls getRealTimeRecPlayThreshold() on the current VideoInfo to build its debug toast. VideoInfo has no such member today, so that call does not compile. Beyond the threshold, the recommendation flow probably needs several more pieces of per-video state. It needs a flag for whether the video can trigger a real-time recommendation at all, and a three-step state (idle, requesting, inserted) so the request fires only once. It needs to know whether the item itself is an inserted one and at what index. It may also need a resume position, a follow type and a video type.

I am keeping all of this on VideoInfo rather than in a side map inside the player manager. The manager already reaches everything through getPlayerContext().getVideoInfo(), and the state should travel with the video as the feed scrolls and items are reused. The insert state is an enum rather than two booleans, because requesting and inserted are mutually exclusive and idle is the default. The fields follow the class's existing pattern of plain getters and setters, such as setPrePlayTime. They are public, likely because other callers touch them directly, though that still needs a look.

One edge case is that VideoInfo implements Cloneable. With a shallow clone, the new primitives and the enum reference copy over as they are. A cloned video would therefore inherit a REQUESTING or INSERTED state, so I need to check whether the clone path should reset it. Tests should pin down that a new VideoInfo starts IDLE, not eligible, with a zero threshold, and that each setter round-trips through its getter.